The Robolectric tests in AppMainApplicationTest start the application, and that starts Koin. The Koin global context is never stopped afterwards, so the next test's startup runs into an already started Koin and fails or behaves unpredictably. Each test should begin with a clean Koin state.

Under RobolectricTestRunner, each test creates the application again, and the application probably calls startKoin in its onCreate. The Koin global context is static and lives for the whole JVM. It is not reset between tests, so the second test tries to start Koin while it is still running. That most likely throws an "already started" error, or it quietly reuses modules from the earlier test. Nothing in AppMainApplicationTest tears this down today. Its @BeforeClass/@AfterClass pair only manages the ContentServer.

I'll add an @After method that calls GlobalContext.INSTANCE.stopKoin(). That fits the per-test life of the application better than @AfterClass, which would run too late. I'm leaving the content server's class-level setup as it is. RecyclerBindingTest also brings up the application through Robolectric, so it needs the same teardown. The check I want is that running several tests in one class, in any order, no longer fails when Koin starts.